The map screens test that saves two recent places is awkward and probably fragile. It polls the recent-places store by repeatedly running a helper that already waits, and then reads the store again. I want one clear wait until both places are stored, followed by one check of their names.

Today `stored()` registers an observer on `recents` with `observeForever`, waits until the last value is non-empty, and returns it. The two-place test wraps `stored().size == 2` in `Device.waitFor`. That means every poll attaches another observer and runs a nested wait that only checks for non-empty. After that, the test calls `stored()` again just to read the places. This leaves a pile of observers and nested waits. It also hides what the test is really waiting for: a store that holds at least two entries.

I plan to give `stored()` a minimum-size argument that defaults to one, so existing callers that only need some entry keep working. The helper will then wait until the observed list's size reaches that minimum, and a null value will count as zero. The test can call `stored(2)` once and compare the set of places to "Lahore Fort, Main Road" and "Lahore Museum, Main Road". I use "at least" rather than "exactly" so that a brief extra entry cannot make the wait hang. The set assertion still catches wrong contents.